The settings screens, including the open-license screen, call their null checks, equality checks, main-thread scheduler, subscription container and empty subscriber callbacks through short helper names such as `y2.a_2`, `ac.a_2`, `b8.a_2`, `zb.a_2` and `ec.a_2`. Nobody can tell from these names what each call does, so the code is hard to review or change safely. The calls should use the readable Kotlin runtime and RxJava names instead. What the screens do must not change: which views show, the license and policy loading, the error messages and how subscriptions are tracked.

In `OpenLicenseActivity.onCreate`, every use of `binding` is guarded by a null check that calls `y2.a_2.t("binding")`. The data-binding result goes through `y2.a_2.j` with a message string, and string comparisons such as the build type test against "eink" and the progress-view tag test go through `y2.a_2.f`. When `type` is 3 the screen reads `R.raw.opensource_license` into the title text. For other types it calls `api.GetPolicyList(type, 1)`, moves it onto `zb.a_2.a()`, subscribes with two callback objects plus `ec.a_2.a` and `ec.a_2.b`, and hands the result to `b8.a_2.h` together with `disposables`, which is an `ac.a_2`. The WebView client checks its `view` parameter through `y2.a_2.k`. Nothing is broken at run time. The trouble is that none of these names say what they do, so every reader has to look each one up.

From the call shapes and message strings, the roles are fairly clear. `j` takes a value and an expression message, so it is the not-null expression check. `k` takes a parameter name, so it is the parameter check. `t` takes a property name, so it is the uninitialized-property failure. `f` is equality. `ac.a_2` is a composite disposable, and `b8.a_2.h(disposable, container)` adds to it. `zb.a_2.a()` is the Android main-thread scheduler. The two `ec.a_2` values sit in the onComplete and onSubscribe slots of the four-argument subscribe, so they are the empty action and the empty consumer. My plan is to call `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, along with `CompositeDisposable`, `DisposableKt.addTo`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I considered wrapping the old helpers in local methods with better names. That would leave a second layer to keep in sync. Calling the library entry points directly is simpler, and it matches what the sibling settings classes are getting.

I keep the structure exactly as it is. Each null check stays in the same place with the same property name ("binding", and "instance" inside the WebView client). The message strings stay byte for byte the same, including "binding.wvNoticeContent.settings" even though the field is now called `contentWebView`. Changing that text is not part of this work. The `.l(...)` and `.o(...)` calls on the policy request keep their order and callbacks, and only the scheduler and the empty handlers get their proper names.

One edge case matters here. Unlike the getters in `SettingActivity`, the guards in this file have no `throw null` after them. They depend on the failure helper really throwing, so the replacement must throw as well. `throwUninitializedPropertyAccessException` does throw. The field type of `disposables` changes to `CompositeDisposable` and the constructor now builds one. Anything outside the class that reads `disposables` or expects the old type needs a look.

The same migration has to land in the other setting classes at the same moment. `SettingActivity` changes its `disposables` field type, `observeLoginState`'s return type and its computation scheduler. `NoticeContentActivity` and `DeviceNameSetter` get the same helper-name changes. `DeviceNameSetter` adds its request to `this.activity.disposables` on `DeviceManagerActivity`, so that field's type probably has to change too. The imports for RxJava, RxAndroid, RxKotlin and the Kotlin runtime have to resolve in the build.

A test should pin down the behaviour that must not move. With type 3, the title text is visible, the WebView is hidden and the license text is loaded. With any other type, the WebView is visible and the policy subscription ends up in `disposables`. With the standard build type, the share and back icons are gone. The progress view tagged "progress_2312731" is removed once content shows. Touching a missing binding still fails with the property name "binding".